In ItiPoiFragment, the field that holds the host activity's callback is named accueilListener. The name points at the home screen, but the field actually holds the itinerary/POI listener. Several other fragments have the same copy-pasted name. Readers are misled about which interface the field holds. The field should get a name that matches its fragment. Behaviour must stay exactly the same.

ItiPoiFragment stores its OnItiPoiFragmentListener in a private field called accueilListener. The field is set in onAttach by casting the activity, and the cast failure is rethrown as a ClassCastException. It is cleared in onDetach and used in the list's onItemClick to call gotoItiMasque with the itinerary's nid. The name is probably left over from copying another fragment. It suggests the home-screen listener and makes the code harder to follow, especially since BonsPlansFragment and QuizFragment carry the same name for different interfaces.

I'll rename the field to itiPoiListener so it follows the interface it holds. The field is private, so the rename touches only this class: the declaration, the click handler, onAttach, onDetach, and the comment in the click handler that names the field. The interface and its method stay as they are, so host activities are unaffected. I'll leave the ClassCastException message text alone so nothing observable changes. In the same pass I'll give the sibling fragments matching names, bonPlanListener and quizListener. A test would only need to pin down that clicking an item while attached still calls gotoItiMasque with the right nid, and that attaching to an activity without the interface still throws.